The scale protocol handler ignores settings the app pushes while connected, such as a unit change, a factory reset or updated user info. Only pair settings are handled. The old-style scale manager now runs on this engine, and its settings calls never reach the scale. The app also never hears whether they succeeded. A pushed setting should be written to the scale straight away. The app's setting listener should then report success or failure under the message key it gave. That result should come from the scale's own acknowledgement, or from the completed write for a factory reset.

Today postPushMessage returns early unless the DeviceConfig carries a pair setting. A config whose getSyncSetting() is set, such as a unit setting or a reset setting built by the old manager, falls through and vanishes. In handleSettingMsg, a SettingMsg is only acted on when currentWorkingflow is WRITE_USER_INFO or a time step. Acks at other steps are just logged. So even if something did write a setting, its answer would never be tied back to the caller's message key or reach onSettingPushResults.

I want a small side channel next to the pairing workflow rather than new ProtoAction steps. A pushed setting is a one-off request from the app. It should not advance or disturb the workflow step pointer. I'll remember the message key and command code of the one outstanding setting in two fields. I'll encode the setting with encodeCmdBytes() and send it through handleCommandResponse to the A6 write characteristic. If encoding yields null or an empty array, I'll report failure with LSErrorCode.ParameterError right away and write nothing.

There are two ways the scale answers. Most settings come back as a SettingMsg whose push command matches the one I sent. In handleSettingMsg I'll check for a pending key and a matching command before the workflow check. A state of 1 counts as success, and I return so the workflow logic doesn't misread the ack. The factory reset, LSScaleCmd.PushReset, gets no SettingMsg reply. For it I'll complete in postCharacteristicWrite, once writeResults has the same cmd and isFrameComplete() is true, using isSuccess(). Then I call handleNextBluetoothGattEvent so the GATT queue keeps draining, and return before the auth step logic runs. Checking isFrameComplete matters because a multi-frame write would otherwise report too early. One shared finish routine clears the pending key before the callback. If the listener pushes another setting from inside the callback, that setting then isn't wiped. A failed setting carries LSErrorCode.Unknown, because the scale's state byte doesn't say more.

Some edge cases. Only one setting can be in flight. A second push before the first answers overwrites the key, and the first key never gets a result. That is acceptable only if callers serialize, which the old manager probably does, but it deserves a look. If the link drops with a setting pending, nothing reports failure. Whether a disconnect path should flush it still needs checking. The null check on getPushCmd() in the ack path guards nothing, because the log line just above it already calls message.getPushCmd().getValue().

Elsewhere, the old manager has to build WSUnitSetting and WSResetSetting configs with a message key and route them through postPushMessage. It also has to translate the OnSettingListener results back to its own callbacks. I'll need imports for IDeviceSetting and LSErrorCode here.

Tests should pin down several behaviours. A unit setting push writes the encoded bytes to the A6 characteristic. A matching SettingMsg with state 1 yields success for the right key, and a different state yields failure with Unknown. A SettingMsg for another command is left to the normal workflow handling. A reset completes on a complete, successful write without any SettingMsg. An incomplete frame does not complete it. Empty encoded bytes give ParameterError without a write. After completion, a later ack does not fire a second callback.